The test host can start the app and walk it through first launch, but the walk through the intro only lives inline in the screenshot/start flow. No test drives that path and checks the outcome. I want a Robolectric test that does what a new user does. It starts the app, gets through the intro scan, and confirms the sample folder's tracks land in the song database. It then opens the library's Tracks list, picks a song, and checks that the player shows that song's name. First start is the path every user hits, so it should be guarded.

Right now the start flow gets through the intro by hand. It jumps the intro's pager to page 1, settles, looks up R.id.button again, and clicks it. It then calls advance(500) up to 100 times until the activity is finishing, and settles once more. A new test needs exactly the same steps, so I'll move them into Host as runIntro(Activity) and have the start flow call that instead. The test itself will start Scrolltabs, pick up the intro with startNextActivities, run it, and assert that the Audio table holds three rows.

After the scan, the test has to press things by visible text: the "Tracks" entry, then "Moonlight". Looking up ids in the main layout would tie the test to whatever view happens to carry the label. It's easier to do what a user does and find text on screen. So a static find walks the visible view tree and returns the first TextView whose text contains the string. It skips anything not VISIBLE so hidden pages don't match.

tap then has two cases. Rows in a ListView are usually not clickable themselves, because the AdapterView handles the click. So I'll climb parents until the view is clickable or its parent is an AdapterView. For a list row, I'll call performItemClick with getPositionForView and the item id. Otherwise I'll call performClick. If the text is missing, it throws an AssertionError naming the text, so a failure reads clearly. The test should pin down the database count and the player's track name after moving to pager page 1.